The hot-right-now widget cannot be refreshed on demand: after a user changes the widget's filter settings, the listed patterns stay as they were. Tapping the widget's title should fetch the patterns again and update the widget's list, so users can see fresh results.

A test change is needed here. The existing widget tests place a widget and check the labels collected from its view. They cover what is shown at first, but nothing about refreshing. The new test places an hrnwidgetreceiver widget with id 105. It then goes through the Pattern Search screen, opens the filter menu, picks Accessories, and answers the "save filter settings for widget 1" prompt. After that it clicks the view with id hotrightnowwidget_titlelabel and settles. The title needs a working click handler that starts a fresh fetch. Whether one is wired up today still needs a look in the receiver code.

After the tap, the test reads the widget's view back through the shadow AppWidgetManager. It does not reuse the old view object, because the widget may be re-rendered. It asserts the first six labels: the title, the three earlier patterns, then "Everyday Mittens" and "Striped Market Bag". Checking only that prefix with subList keeps the test stable even if more entries come back. The point is to prove that new results were loaded, not merely that the old list was shown again.